In the data-bound fragment base, and in the activity bases, the view-model UI events do not reach the user. A string event should show a loading dialog with that text, a void event should dismiss it, and a throwable event should go to the shared error handling. This gives every screen consistent loading and error feedback without per-screen wiring.

Today XBaseFragment creates the stringEvent, voidEvent and throwableEvent SingleLiveEvents on uiChangeLiveData if they are null, then observes each one. Every observer ignores its payload and calls handleLiveData(viewModel). The string, the void signal and the throwable are all reduced to one generic callback, so the message and the error are lost. I want each event routed by meaning. The string goes to Cleaner.create(...).show() as loading text, void goes to Cleaner.dismiss(), and the throwable goes to ErrorHandler.handle(...). That means importing app.loading.Cleaner and error.ErrorHandler. I could keep handleLiveData as an override point, but putting the dispatch straight in the observers is simpler and ties each payload to its handler.

In the fragment the context has to be getActivity(), which can be null if an event arrives while the fragment is detached. Since the observers are bound to the fragment's lifecycle this is probably rare, but Cleaner and ErrorHandler are worth a look for null tolerance. The same rewiring is needed in XBaseActivity, BaseActivity and XBaseListActivity, which pass `this`. Tests should check that a string event shows the dialog with that text, a void event dismisses it, and a throwable reaches ErrorHandler with the hosting activity.